The client code has confusing method names. In ClientRegistration, the handler for RegisterMenuScreensEvent is called setup, although all it does is register the menu screen. In SubnetScreen, the helper that returns the inner/outer side label is called cable. These names should say what each method does. Behaviour must stay exactly the same.

ClientRegistration.register adds two listeners to the mod bus. One is properties. The other is setup, which takes a RegisterMenuScreensEvent and only maps SubnetBusMod.MENU to a SubnetScreen factory. The name setup suggests a general client-setup hook, so I am renaming it to screens. In SubnetScreen, cable(boolean source) returns a translatable "side.me_subnet_bus.inner" or "outer" key, chosen by source and menu.reversed(). The name cable hides that the result is a side label, so it becomes side. That also matches the translation key prefix.

This is a rename only. Method references and call sites update together: the addListener reference in register, and the cable calls in the flip tooltip rebuild and in the two labels. Both methods are private, so nothing outside these classes should break. NeoForge infers the listener's event type from the parameter, so the rename does not affect registration. A quick check is that the screen still opens and the inner/outer labels and tooltip read as before.